The ring buffer's terminator search gives wrong results when the search start position falls in the wrapped part of the data. It scans bytes that are not valid data, and it can count the same region twice. Growing the buffer for a read past the current end also asks for a size that probably does not match what grow expects. Both should behave correctly for data that wraps.

When searching for a terminator, the code wraps searchstart modulo buffer.length. It then always runs the first loop from searchstart up to min(buffer.length, readPos + size). If searchstart has wrapped below readPos, that loop starts in the wrapped region and keeps going to the array end. It reads past writePos into stale bytes and inflates reserve. The second loop then restarts at 0 and covers the same bytes again. My fix runs the first loop only when searchstart is at or above readPos. When it has wrapped, the second loop starts at searchstart instead of 0. A wrapped start implies the data reaches the array end, so length equals buffer.length and the second loop still runs. That leaves one loop structure instead of two separate code paths.

In the grow call, the shortfall is measured against buffer.length, which is the capacity. Grow probably wants the number of bytes needed beyond the current data size, so I use size instead. I should confirm that against grow's own contract. Tests should cover a wrapped buffer with searchstart both before and after the wrap. They should check the exact count returned and that bytes beyond writePos are never matched. A separate test should cover moving to a position that forces growth on a partly filled buffer.